Several date helpers give wrong results. The working-minutes calculation builds its early-morning boundary on the wrong day and caps the current time at the wrong boundary. Formatting a year and month gives the next month when today's day does not exist in that month, such as the 31st. The start-of-day timestamp carries leftover milliseconds. All of these should return correct, stable values.

In the minutes-period method, smallNightCalendar is set using calendar.get(Calendar.DAY_OF_YEAR) in the day-of-month slot. For any date past the first month, that value is far larger than the month length, so the lenient Calendar rolls it forward into a later month, and the 05:59:59 boundary lands on a wrong day. I'll use Calendar.DATE so it stays on the same day as calendar. The end clamp compares currentTime to smallNightLong, but that is an early-morning time. The cap should be the night-end boundary, bigNightLong, which is computed nearby, so I'll clamp to that. I still want to check how smallNightLong is used elsewhere in the method, since after this change it may matter only for its own checks.

formatYearMonth sets YEAR and MONTH on a Calendar that still holds today's day. On the 29th to 31st, asking for a shorter month (for example February on the 31st) overflows into the next month. Setting DAY_OF_MONTH to 1 first avoids that, because every month has a first day, and only year and month are formatted anyway. The comment needs updating to match. The start-of-day helper clears hour, minute and second but not MILLISECOND, so results vary between calls. Tests should check that February formats correctly when "today" is the 31st, and that the start-of-day value is an exact multiple of a second with zero milliseconds.